The callback adapter has several switch cases that read a static default value from another screen, such as the contact-us activity, the add-card fragment or the payment-address screen, into a local variable that is never used. This is noise that makes every case look as if it depends on those classes. The bundle map that one case reads has also moved to a new holder and field name, so the old reference no longer fits. I want the dead reads gone, with that one case pointed at the bundle map's new location, and behaviour left unchanged.

Each case in `FunctionAdapter` does the same thing. It takes `this.function`, checks it with `Intrinsics.checkNotNullParameter` and invokes it with `obj`. Case 2 also loads `PostPaidContactUsActivity.DEFAULT_VALUE`, case 12 loads `AddCardFragment.DEFAULT_STATE`, and case 15 loads `PaymentAddressActivityV2.DEFAULT_INDEX`, each into a local that nothing uses. Those are probably compile-time `int` constants. If so, the compiler inlines them, the read loads no class, and deleting the locals changes nothing at runtime. I still want to confirm each is a true constant rather than a plain static field. A non-constant static read would trigger class initialisation, and removing it could change ordering. The same cleanup is going into `ObserverTrampoline` and `FunctionAdapter0`, so I'm keeping this file consistent with those.

The one read that is not dead is the `HashMap<Integer, Bundles>` lookup. The comment says it exists so the bundle map is initialised before the function runs, so that read has to stay. The map now lives in `BundleRegistry.bundlesByHash` instead of `BundleCache.bundles`, so the import and the field reference have to follow it. I'll keep the local so the class-loading side effect is preserved. Every other use of the old name in the project also needs a look, because it has to move in the same way or the build breaks.

Nothing here changes what any case passes to its function. A test should check that each affected case still invokes the wrapped `Function1` exactly once with the same object. It should also check that the bundle-map read still happens before that invocation.